The navigation tests for the score-improvement plan screen follow intents from the web page to MentionFenActivity, and from there to SmartExerciseMentionActivity. They only check the target class name, then build the activity directly. If an activity were missing from the manifest, the tests would still pass even though a real device could not start it. They should fail in that case.

Today openFromTheWebPage fires improveScorePlan through CommonJsInterface, reads the next started intent from the shadow application, and asserts its component class name. Then it hands the intent to Robolectric.buildActivity. The settings test does likewise after clicking exerciseSettingButton, but reads the intent from the plan activity's shadow and makes no class-name check. buildActivity does not care whether the class is declared in the manifest, and a class-name check does not either. So a dropped or misspelled manifest entry would go unnoticed until someone ran the app and hit a crash.

I'll assert that the package manager resolves each started intent with resolveActivity(next, 0), right before building the activity. That mirrors what a device needs before it can launch. The shared StudyRoutes.open helper gets the same check with a message naming the class. I'm keeping these two inline hops in the test rather than rewriting them onto the helper, so the change stays small. The added assertNotNull import is needed. What each test should pin down is that both MentionFenActivity and SmartExerciseMentionActivity resolve from the merged test manifest.